The main activity's setup code has picked up lint warnings and clutter. View lookups carry casts that are no longer needed. The SDK version check uses a fully qualified class name. The title view registers the same click listener twice. The AWS request event casts the application context twice. The share button hard-codes the Play Store link prefix even though the share helper already offers one. I want this tidied so the activity is easier to read and shares one source for the store link. Behaviour must stay exactly the same: the same views, the same listeners, the same events and the same shared link.

The activity does all its wiring in onCreate and in the ad-display block. Every findViewById call casts its result explicitly: ImageView for btnPlay, titleView, btnShare, btnHeart and the gift icon, TextView for the gift label and name, RelativeLayout for adsBanner, and even View for splashLayout. The API-16 fullscreen check spells out android.os.Build. titleView.setOnClickListener(this) appears twice in a row. The RequestAwsEvent post casts getApplicationContext() to UnityApplication for both arguments. The share branch of onClick builds the store link from a string literal joined with getPackageName().

None of this is a bug, but it is noise, and the literal URL duplicates knowledge that belongs in ShareHelper. The casts are redundant because findViewById is generic on the compile SDK this project probably targets: the return type is inferred from the assignment target. I should confirm that compileSdk is 26 or higher before relying on that, since on older SDKs the casts would still be needed. For the field assignments, inference depends on the declared field types, so those declarations must already be ImageView, View and RelativeLayout. I'll check them rather than assume.

For the event, I'll keep the cast on the second argument and drop it on the first. Dropping the first cast only works if the RequestAwsEvent constructor's first parameter accepts a plain Context. That needs a look. If it takes UnityApplication, the cast has to stay. Keeping the second cast preserves whatever interface or callback type that parameter expects. I'm not reworking the event's constructor; that would spread into other files for no gain.

For the share link, I'll use ShareHelper.playStoreUrl rather than introduce a new constant here, since the helper probably already exposes it and already owns openPlayStore. The important check is that the constant's value is exactly the prefix the literal had, ending with the id query parameter and equals sign. Otherwise the shared link changes silently. For Build, I'll switch to the short name, which needs android.os.Build imported in this file. It probably already is, but I'll verify so the build doesn't break.

Removing the duplicate setOnClickListener has no behavioural effect, because the second call simply replaced the first with the same listener. No other files should need to change. To pin this down, I'd do a quick manual or instrumented check. Tapping play, title, share and heart should still reach onClick. The share intent should carry the same full store URL for the package. The gift icon, label and name should still appear when adsdb is present. A unit assertion that ShareHelper.playStoreUrl + packageName equals the previous link string would guard the one spot where a value could drift.